SyncConsumer, like the other presenter consumers, is declared against the opaque types fv.f_2 and zu.q_2. Readers cannot tell what it implements or what it casts to. It should name the real RxJava consumer and notification types so its role in the stream is clear.

SyncConsumer currently implements fv.f_2. In kind 0 it casts its value to zu.q_2, never reads it, and then calls showLoading on the ProgramsFragment view. Kind 1 hides loading. Any other kind handles a failed program-list chain. The names fv.f_2 and zu.q_2 do not say what they are. Judging by how the sibling consumers are used, they are probably RxJava's Consumer and Notification. I want the type names to say that directly, in line with MainActionConsumer, ProgramResultConsumer, ExploreHomeConsumer and the other consumers that are moving to io.reactivex.functions.Consumer and io.reactivex.Notification.

I keep the cast in kind 0, only retyped, so behaviour stays as it is. A value of the wrong type still throws ClassCastException, which matches how the sibling classes keep their casts. I use fully qualified names instead of imports, matching the style of most of the neighbouring classes. It still needs a check that every subscriber passing a SyncConsumer, probably through doOnEach or similar, now compiles against the Consumer type. A test should confirm that kind 0, given a Notification, still calls showLoading.